In the Comment model, the getters are named the wrong way round. getGoodNum returns the comment's time string and getTime returns the like count. Every caller has to remember the swap, which invites bugs. The getters should return what their names say, and callers should read clearly.

Right now Comment.getGoodNum() returns the String time field and Comment.getTime() returns the int goodNum. The model carries doc comments warning about this. CommentAdapter reads the comment time through getGoodNum and stores the like count in a local called time. It then tests that local against zero to decide whether tv_paisenum shows the number or stays blank. The display happens to be correct, but only because the two swaps cancel out. Anyone adding a caller will probably pick the wrong getter.

I'd rather rename the getters in Comment so getTime returns time and getGoodNum returns goodNum, and drop the warning comments. The other route is leaving the names and relying on documentation, which is what got us here. Because the return types swap along with the names, the compiler flags every stale caller. The adapter, the praise handler, the praise click listener and ReportDetailActivity's reply-time formatting all need updating. In the adapter I also rename the local to goodNum. The behaviour should stay the same: zero likes still show an empty label, and a successful praise still adds one to the count. A test should pin down that getTime returns the time and getGoodNum returns the count after construction and setters. It should also check that praise moves the count from N to N+1.